The password-reset use case still posts its password-changed notification through the event bus using the unclear names `c_2`, `c()` and `i(...)`. Nobody reading it can tell what it does. It should use the bus's readable, conventional API, in step with the rest of the codebase.

After a successful reset, PassResetCase deletes the cached user row, updates the stored password, and then broadcasts a GeneratedPasswordUpdate for the user name. It broadcasts with `c_2.c().i(...)`, and that name hides the fact that this is the default greenrobot bus posting an event. The same pattern recurs in PasswordUpdateCase, EventHandlerManager, BookShelfFragment and other classes, and all of them are moving to `EventBus.getDefault()` with `post`, `register` and `unregister`. This class has to match, or it will stop compiling once the odd alias is gone.

Here I only swap the import and the single call to `EventBus.getDefault().post(...)`. The event type, its argument and the order of delete, update, post and callback all stay the same. I don't reach for a wrapper or an injected bus, because the code elsewhere calls the default instance directly. A test should check that one GeneratedPasswordUpdate carrying the user name reaches registered subscribers after a successful reset.